The collection helper class CollectionFactory calls into the Sets, Maps and MapMaker utilities through methods with unreadable, meaningless names. Those names do not exist on the standard utility classes, so the class is hard to read and probably will not compile or link against the real library. The factory methods need to call the library's real, documented methods.

Each CollectionFactory method wraps a single library call. Every one of those calls goes to a one-character method name that is unclear, and the method names, parameters and return types are my only hints about what each call is meant to do. A no-arg Set factory should be Sets.newHashSet. The capacity-taking Set variants map to newHashSetWithExpectedSize and newLinkedHashSetWithExpectedSize. The Map variants map to Maps.newLinkedHashMap, newHashMapWithExpectedSize and newLinkedHashMapWithExpectedSize. For applyMapMaker, a single no-arg MapMaker configuration call fits weakKeys, but that is an inference, so I want to confirm it against how callers use the resulting map before settling on it.

I am renaming the calls rather than rewriting them with plain java.util constructors. The expected-size helpers size the backing table so that adding i elements does not trigger a rehash, and "new HashMap(i)" would not give the same sizing. Other files probably still reference these odd names, so those need a look. A test should check that the capacity methods return empty, mutable collections of the right type. The linked variants should keep insertion order, and applyMapMaker should produce a map whose keys are weakly held.